The mock location provider has two problems. If the allow-mock-location secure setting is missing, the enabled check crashes with a null pointer instead of treating mock locations as enabled. Also, the fake locations it injects carry no elapsed-realtime timestamp, so newer Android versions may reject them or treat them as incomplete. Mock locations should work reliably so that route playback and the tests built on it behave correctly.

The check in MockLocationProvider reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equalsIgnoreCase("0") on the result. getString can return null when the setting does not exist, which is likely under Robolectric or on devices where the setting is deprecated. In that case this throws. The comment already says mock locations count as enabled unless the value reads "0", so a null value should mean enabled. Flipping the call to "0".equalsIgnoreCase(value) gives exactly that and keeps the case-insensitive match. I prefer this to an explicit null branch because it is one expression and matches the stated rule.

During playback, each currentLocation goes to setTestProviderLocation. On recent APIs a Location without elapsedRealtimeNanos is probably rejected as incomplete. So I stamp each location with SystemClock.elapsedRealtimeNanos() just before I hand it over. That needs the SystemClock import. I should check whether the other fields the platform requires, such as time and accuracy, are already set elsewhere in this loop. The new Robolectric tests exercise the app while signed in, so they should get through the mock-location check even when the setting is absent.